The before-bed setters and picker listeners in the edit-log screen have names that say the opposite of what they store. The method called "amount" writes the hours-before-bed field, the one called "time" writes the quantity, and the listener arguments are called qty and minutes. The comments repeat the wrong order. What gets saved is correct today, but anyone reading or extending this code will likely wire a new factor backwards. The names and comments should describe what is really stored: hours before bed first, amount second. Saved data must stay exactly as it is now.

Right now each ConditionPicker in EditLogActivity is built with the entry's "last" getter first (getLastCaffeine, getLastAlcohol, getLastMeal, getLastScreen) and the quantity-style getter second (getLastCaffeineQty, getLastAlcoholQty, getLastMealSize, getLastScreenDuration, getLastExerciseIntensity). The ConditionPicker documentation says the listener reports (active, hours before bed, amount). So the stored data is in the right order. The listener parameters are named qty and minutes, though, and they feed setCaffeineAmount and setCaffeineTime. setCaffeineAmount actually calls setLastCaffeine, and setCaffeineTime calls setLastCaffeineQty. The same inversion runs through alcohol, food, screen and exercise. setExerciseDuration even writes intensity, and setExerciseAmount writes setLastExerciseTime. The block comment and the inline comment describe an "amount first, time second" order that does not match the arguments actually passed. The value is in hours, not minutes, since the picker has an hours slider.

The root cause is naming drift. ConditionPicker's own parameters were displayOption and quality, which mean nothing, so each caller invented names, and this file chose wrong ones. The fix is to rename everything to match what is stored. The first value becomes hoursBefore and goes through setXHoursBefore into the "last" field. The second becomes amount and goes through setXAmount, or setScreenTimeDuration and setExerciseIntensity where those words describe the field better. I'll rename ConditionPicker's constructor and interface parameters to hoursBefore and amount, and give StartSleepLogActivity's listeners the same parameter names, so all three places use one vocabulary.

The code suggests a shortcut: swap the setter bodies and keep the old names. But then "Time" would still be paired with a value in hours, and the listener's qty/minutes labels would still be wrong. Swapping the call order inside the listeners is worse, because it would change what is saved. Renaming keeps behaviour byte-for-byte identical. Each listener must still end up calling setLastX with its first argument and the quantity setter with its second. I'll check each of the five pickers for that pairing rather than trusting the pattern.

The risky edge case is the reuse of names. setAlcoholAmount, setCaffeineAmount and setFoodAmount already exist today and write the hours-before fields. After the rename, those same names write the quantity fields. These are public methods, so any other caller, inside this activity or elsewhere, would compile fine and silently store into the wrong field. Before finishing, I need to search the project for every use of the old method names. That means the set*Amount, set*Time and set*Duration setters and setExerciseDuration. Any remaining calls must be moved to the matching new method.

Some things stay as they are. When a picker is switched off, it reports (false, -1, -1). Both setters then store -1, which ConditionPicker documents as "not recorded", and that is unaffected by the rename. The active flag is still ignored by these listeners, as the StartSleepLogActivity comment notes. Amount still ranges over the slider's 0 to 10.

A test should pin down the mapping rather than the names. For each factor, I'll drive the listener with distinct values, say hoursBefore 3 and amount 7. Then I'll assert that the entry's "last" getter returns 3 and the quantity getter returns 7. A separate case should send (false, -1, -1) and check that both fields read -1. It is also worth a round-trip check: building a picker from a populated entry should set the hours slider from the "last" field and the amount slider from the quantity field. That way a future reordering in either direction gets caught.